The order and ticket data interface uses chat-style method names such as sendMessage, getChatList, pinChat and createGroup. The calls behind them actually create orders, fetch pay methods, order and refund details, ticket dates, and submit refunds. Readers and callers have to memorise which chat name maps to which order endpoint. Rename the interface, the model and the presenter so each name says what it does, with no change in behaviour.

Right now ChatDataSource in BaseView2 declares methods like sendGroupMessage, getChatRoom, getChatHistory, muteChat and deleteChat. OrderModel implements them by posting to createOrder, getPayMethods, getOrderDetail and similar endpoints. Even the parameter names disagree: OrderModel's sendGroupMessage puts msg under "saleReturn" and address under "deliveryStyle". ActListPresenter adds another mapping layer, with names like loadListByRange, deleteById, quit, join and submitActivity. So PayForTicketActivity calls deleteById to load a ticket order, and OrderRefundActivity calls quit to load refund details. Each result comes back through one untyped ListCallback.onSuccess, and the receiver must know which method it called to cast the result. Misleading names make that cast error-prone.

I'll rename in place and keep every signature type. That keeps primitive versus boxed Long on requestTicketDates, the raw List on applyRefund, and parameter order. I'll rename the parameters too, and update the javadoc on the interface and model to match. I'm not splitting into typed callbacks, because that would change behaviour beyond a naming cleanup. OrderModel, ActListPresenter, CalendarDialog, PayForTicketActivity, OrderRefundActivity and probably other callers all need updating. The compiler should flag any caller I miss. A test should check that each presenter method reaches the intended endpoint with unchanged request keys, and that requestTicketDates still accepts null.